Only some of the game's test classes render frames with real native graphics. Any new test that extends the shared launch-and-tap base, such as the save/restore, setup dialog and gameplay tests, draws through stub graphics unless it remembers the setting itself. Every test should render real frames so pixel checks are meaningful.

Right now GameTestBase runs under RobolectricTestRunner with the default graphics mode. StartApp and StartTest each carry @GraphicsMode(NATIVE) themselves because they compare or save the Bitmap in `frame`. The new tests extend the same base and some also read frames. SetupDialogTest, for example, checks that `frame.sameAs(english)` is false after a language switch, and that check only means something if drawing really puts pixels into the bitmap. Copying the annotation onto each subclass would work, but it is easy to forget, and a forgotten one fails quietly rather than loudly.

So I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on GameTestBase and import it there. As far as I know Robolectric looks up this annotation through the class hierarchy, so subclasses should inherit it; that is worth confirming. I'll then drop the now-redundant annotation and its import from StartApp and StartTest. The existing frame assertions in StartTest should still pass, and the language-redraw test should see the frame actually change.